The generated Epoxy model classes, GenericWithValueItem_ among them, refer to long-click and model types that live in a placeholder `unnamed` package: ItemLongClickCallback, EpoxyGeneratedModel and CallbackLongClickListener. These are not Epoxy's real types. Callers cannot hand in Epoxy's OnModelLongClickListener, and the models do not implement Epoxy's GeneratedModel. Every generated model and builder should use the actual com.airbnb.epoxy types, so the code lines up with the Epoxy library and works with the rest of the app.

Right now GenericWithValueItem_ implements EpoxyGeneratedModel<GenericWithValueItem.Holder> and exposes itemLongClickAction(ItemLongClickCallback). A non-null callback gets wrapped in a new CallbackLongClickListener before it goes to setItemLongClickAction, and null clears the action. All three types come from the `unnamed` package. Other classes already import the real Epoxy types, for example OnModelBoundListener and OnModelUnboundListener from com.airbnb.epoxy, and NxnDeviceItem_ already implements com.airbnb.epoxy.GeneratedModel. So the mismatch is limited to these three names. Epoxy's equivalents are GeneratedModel, OnModelLongClickListener and WrappedEpoxyModelClickListener, and I map each placeholder to its Epoxy counterpart one to one. The behaviour stays as it is: onMutation() still runs first, null still clears, and a non-null listener is still wrapped fresh on each call. Since equality compares only null-ness, rewrapping still leaves it unaffected.

The builder interface has to change in step. GenericWithValueItemBuilder must declare itemLongClickAction(OnModelLongClickListener), otherwise the @Override on the model stops compiling. The same renaming applies across the sibling models and builders: RoomSummaryItem_, SpaceChildInfoItem_, AttachmentMiniaturePreviewItem_, NxnDeviceItem_ and its builder. Any comments that name the old wrapper need updating too. Callers that passed the old callback type probably need a look. A test should check three things: a non-null OnModelLongClickListener gets stored as a wrapper, null clears the action, and two models that differ only in wrapper identity still compare equal.